The review and thanks prompt jobs pause through a project-specific delay helper, app.coroutine.CoroutineDelay, instead of the standard coroutine library. This adds an extra dependency and behaves in ways that are hard to predict. They should pause with the library's own delay call. The half-second pause and the rest of the behaviour stay as they are.

ShowReviewPromptJob.run is a suspend function. It waits 500 ms through CoroutineDelay.delay and then swaps the dialog text: it sets messageText to the review request and hides questionText. ShowThanksJob does the same kind of pause before it shows its thanks message. The only reason either file imports app.coroutine.CoroutineDelay is that wrapper. Because run already suspends, kotlinx.coroutines.delay fits directly. It also respects cancellation, which matters if the dialog goes away during the wait; the wrapper's cancellation handling probably still needs a look. I could fix the wrapper instead, but the point is to drop it, so I call the library function at each call site.

The 500L value stays the same, and so does everything after the pause. Other users of CoroutineDelay probably need the same swap, and the class may be removable once none are left. A test should check that the text changes only after 500 ms of virtual time, for example with runTest and advanceTimeBy.